The SceneRenderer entry points that queue draws have names that don't say what they draw. addComponent, addNamedComponent and addComponentLite all take a Sprite, and the difference between them isn't obvious from the names. addNodeDraw, addHandlerDraw, addSceneDraw and addComponentDraw queue a ParticleEmitter, a Mesh, an Animation and a Sprite, but the names suggest nodes, handlers and scenes. Anyone reading Scene, Mesh, Sprite, Animation or ParticleEmitter has to open SceneRenderer to learn what each call does. These methods should be named after the type they draw and what they put on screen, with behaviour left exactly as it is.

SceneRenderer has two families of enqueue methods. The first builds RenderCommands from COMMAND_POOL and adds them to currentSpace: opcode 30 takes a Sprite, a number, a type, spacing, position and align. Opcode 31 takes a Sprite and a String. Opcode 32 takes a Sprite, a part index and a position. The second family checks whether itemCount is at or above 512 and returns without doing anything if so. Otherwise it fills a render item and adds it to currentBatch. These take a ParticleEmitter with an effect frame, a Mesh with a FloatBufferPool and texture names, an Animation with part, timeCount and an ObjectList, and a Sprite with a part.

The trouble is only the names. "Component" stands for Sprite everywhere, and "Lite" and "Named" hide that one draws a sprite part and the other draws text built from sprite glyphs. "Node", "Handler" and "Scene" don't match the ParticleEmitter, Mesh and Animation targets at all. I'll rename each method after its target type and what it produces. The command methods become addSpriteNumber, addSpriteText and addSpritePart. The batched ones become addEmitterRender, addMeshRender, addAnimationRender and addSpriteRender. Using "Render" for the batched queue and a plain noun for the command queue keeps the two families apart. I considered folding the Sprite variants into overloads of one name, but addSpriteNumber and addSpriteText have different parameter lists that overloading could blur, and separate names keep call sites readable. Signatures, opcodes, field assignments and the 512 cap all stay as they are.

Every caller has to change in the same step, or the build breaks. Scene uses the three command methods. Its number case passes arguments[2].isTrue() ? 1 : 0 as the type, and the four part cases use either sequence.variant or an explicit part, with or without coordinates. Mesh calls the sprite render from its billboard path after BufferUtil.applyScale succeeds, and calls the mesh render from its normal draw. Sprite, Animation and ParticleEmitter call their render method when isOpaquePassFlag is set and draw directly otherwise. I still need to search the whole project for other references, including reflection or string lookups, though I'd probably find none for static calls like these.

The comment on addEmitterRender about the 512-item cap and currentBatch still describes the code accurately, so it can stay. The opaque-pass branching in each caller stays as it is. These are public static methods, so any outside code calling the old names would break. I'll check that nothing outside the project depends on them before dropping the old names outright rather than keeping deprecated forwarders.

Tests should confirm that nothing changed in behaviour. The number, text and part methods should still enqueue opcodes 30, 31 and 32 with the same target and arguments. Each render method should still add exactly one item to currentBatch while itemCount is below 512 and silently drop the draw at 512 or more. A sprite, mesh, animation or emitter drawn in the opaque pass should still be queued, and outside the opaque pass it should still draw immediately.